The retry callback on the HTTP manager hands listeners the raw WeakReference and uses vague method names (retry and onResponse). Every implementer has to unwrap the reference itself, and "onResponse" is misleading because it fires for every response that does not trigger a retry. The callback should pass listeners the tag object directly, with names that clearly separate the retry case from the no-retry case. That makes listeners simpler to write and harder to misread.

Today RetryListener declares retry(WeakReference<Object>, String) and onResponse(WeakReference<Object>). HttpManager calls retry with the reference and the timestamp read from the response. It calls onResponse for error "0", for error "6" and for the final else branch, each time only when listener and reference are both non-null. So every implementer has to call get() and cope with null. The name onResponse suggests the response overall, but the comment in the "0" branch says the listener hears it for every code except "1000". I'm renaming the pair to onRetry(Object tag, String timestamp) and onNoRetry(Object tag), and I'm calling reference.get() once in HttpManager instead of in each listener. Keeping WeakReference in the signature would just push the same get() into every caller.

The edge case is that reference.get() can now be null if the referent has been collected. The existing non-null check is on the reference, not on its referent, so listeners may receive a null tag and still need to handle it. Every implementation of RetryListener elsewhere in the project has to switch to the new method names and parameter types. I still need to look those up. A test should confirm that the "1000" path calls onRetry with the referent and the response timestamp, and that the "0", "6" and other codes call onNoRetry exactly once with the referent.